Table columns and form fields bound to the properties of our domain objects (the stock reservation objects, the posting items, the sales report rows and others) do not refresh when a value is changed through the normal setter. The object's value changes, but anything listening on the property, whether a cell, a binding or a change listener, never hears about it, so the screen keeps showing stale data until it is rebuilt. Setting a field through its setter should notify everyone observing that field's property every time, the same way a user edit does.

Every setter in SdInvStkRes follows one pattern. It calls putValue on the field's wrapper object (this.resernum, this.matnum, this.reservedqty and so on). Then, only if the matching property such as resernumProperty has already been created, it calls set on that property with this same wrapper. The comments in the surrounding code say so directly: the property is created lazily, it wraps the same field instance when it is first made, and the argument passed to set is the same object the property was built with.

That is the cause. The property's current value and the argument to set are the same reference. The wrapper's contents change, but the object identity does not. As far as I understand JavaFX object properties, set only marks itself invalid and fires change and invalidation events when the new value differs from the old one by reference. So each of these set calls is probably a no-op as far as observers can tell. putValue updates the data, and nothing downstream is told.

The least invasive fix is to set the property to null first and then back to the wrapper. Each of the two calls is a real change of reference, so listeners and bindings are notified, and the property ends up holding the same wrapper as before. I considered handing the property a fresh wrapper instead. But the domain object keeps its own field reference, and other code probably relies on the property and the field being the same instance, so splitting them would cause drift. Calling fireValueChangedEvent directly is not an option, because it is protected on the base class and would need a subclass for every property type. Changing the wrapper types to be immutable would touch far more than this problem needs.

There are edge cases to accept. Observers now get two events per setter call: one with a transient null, then one with the wrapper again. A ChangeListener that dereferences the new value without a null check could throw on the first event, and a cell's updateItem will briefly see an empty value. I need to check the listeners registered on these properties to make sure none of them assumes non-null. The guard on a property being non-null stays in place, so objects that were never bound to a view still create no property and pay no cost. If a caller has bound the property, set throws as before. Now it throws on the null call rather than the second one, which makes no practical difference.

The same pattern exists in every generated domain object, not just this one. SoLiInvStkRes, DcLiDocCooItemForPosting and SoLiRpt have identical setters, and SoLiRpt writes its guard as a single-line if, so it needs braces to hold both statements. I will apply the same two-step set to every such setter, including the first setter in each class, which in every class but SoLiInvStkRes carries the explanatory comment. I will search the codebase for any remaining property set call that passes the field wrapper, so none are missed.

A test should create an object, request one of its properties, attach a ChangeListener and an InvalidationListener, then call the setter with a different value. It should assert that both listeners fired and that the property's final value is the same wrapper instance the field holds, with the new contents. A second test should call the setter before any property exists and confirm that no property is created. A third can confirm that setting a bound property still throws.